The video player that opens from the single-item viewer's play icon has no test coverage. We check that the viewer opens, rotates, crops and deletes, but nothing checks that a video actually plays. Nothing confirms that the pause and play button toggles playback, that the next and previous buttons step through the clip, that dragging the seek bar moves the position, or that the total duration and seek bar range match the clip. I want a test that reaches the player the way a user does and pins these behaviours down, so regressions in playback controls get caught.

The viewer tests already open the single-item viewer on media the test writes, including a video at videoUri. They stop short of the player. The page for a video has a play icon, ivPlayShow. Clicking it starts VideoActivity with an intent, and none of the existing tests follow that intent. So the player's controls are untested today: the VideoView, the sbSeekbar bar, the ivPlay, ivNext and ivPrevious buttons, and the tvTotalVideoDuration label.

I want to reach the player the same way a user does. I open the viewer on the Recent album with the video and find the current page's view holder inside the ViewPager2's inner RecyclerView. Then I click ivPlayShow and take the next started activity from the viewer's shadow. Building VideoActivity from that intent, rather than constructing one by hand, also checks that the intent carries the right path. I assert that the VideoView's path in the shadow equals the current media item's data.

Under Robolectric a VideoView never prepares itself. ShadowVideoView records the path and the listeners, but the test has to fire the OnPreparedListener itself. That listener probably reads the duration from the MediaPlayer it receives. So I need a real MediaPlayer whose shadow reports a known duration. Registering a MediaInfo of 20000 ms for a data source "clip" with ShadowMediaPlayer.addMediaInfo, then calling setDataSource and prepare, gives me that. prepare declares IOException, so I wrap it as an AssertionError. I keep this in a small preparedPlayer helper and the route through the viewer in playFromTheViewer, so the test body reads as a sequence of user actions.

After onPrepared, the test should check three things: the view is playing, the bar's max is 20000, and the total-duration label reads "00:20". Then comes the control sequence. Clicking ivPlay pauses, which I check both through isPlaying and through the shadow's current state, ShadowVideoView.PAUSE. Two clicks on ivNext should put the position at 10000 and one ivPrevious at 5000, so each step is 5000 ms from a start of zero. These positions come from the shadow's seek tracking, which is why I check them while paused. Calling the bar's listener with progress 12000 and fromUser true should seek to 12000.

Resume is the subtle case. When ivPlay is clicked again, the shadow reports ShadowVideoView.RESUME, which probably means the VideoView reopens the file rather than continuing in place. So playback only counts as restored after a second onPrepared with the same player. I fire it again and assert isPlaying. This pins down two things: the resume path goes through preparation again, and the prepared listener starts playback each time, not only on first open.

No production code needs to change for this. The work is in the test's imports: MediaPlayer, SeekBar, VideoView, VideoActivity, ShadowMediaPlayer, ShadowVideoView and DataSource. I still need to confirm that the ids used here match the player's layout, and that "00:20" is the format the activity actually produces for 20 seconds. If the step size or the format turns out to differ, the assertions should follow the activity rather than the other way round.